Callers across the app reach the account preferences in two styles: as extensions on a Context and as plain functions taking the context. Several lookups exist in only one style, so some call sites don't compile. The profile's "about me" text also has nowhere to be saved or read. Both styles should work for these lookups, and the about-me text should persist per account.

Today this file offers email, username and account-list lookups only as plain functions taking a Context. Reading the current account and updating an Account exist only as extensions. Nothing stores an about-me string. I'll add setAboutMe and getAboutMe under the "pref_read_more" file with the key "about_me". The getter returns an empty string when nothing is stored, so callers never handle null.

For the second call form I'll write thin wrappers that delegate to the existing function, not move the logic. The alternative is rewriting every caller to one style, which touches far more files. A top-level extension on Context and a plain function with a Context parameter compile to the same static JVM signature. The same is true of the email property getter. Each wrapper therefore needs its own @JvmName, or the file won't compile. The sibling preference files get the same treatment. Tests should check that the about-me value round-trips and defaults to empty, and that each wrapper returns exactly what its counterpart returns.